Rotating the staff main screen while the package search sheet is open on the shipments tab breaks things. The sheet can't be brought back after the activity is recreated. The same happens with the user type sheet on the users tab. A rotation should leave the sheet on screen, and tapping Done on it afterwards should still work. Staff turn their devices often, so a sheet that dies on a rotation is a real annoyance. There should be tests that lock this behaviour in.

AdminPackageSearchBottomSheet takes its request body and a listener as constructor arguments. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the restored sheet through a no-argument constructor, so restoring the sheet fails. UserTypeBottomSheet has the same problem: it takes isAdmin, the selected user and a listener.

The smallest fix is a secondary no-argument constructor on each sheet that passes nulls, or false for isAdmin. A rebuilt sheet then exists but has no listener and no request body. Moving everything into arguments and a shared ViewModel would be a much bigger rewrite. The edge case is the rebuilt instance, whose Done has nothing to report to. I need to check that Done tolerates a null listener and a null body and just dismisses the sheet rather than dereferencing them. The KDoc on each constructor should say that Done only dismisses in that case.

In AdminShipmentsTest I need the ActivityController, so setUp keeps the controller from buildActivity(...).setup() instead of calling get() straight away. The new test opens the shipments tab, taps button_show_search_bar and confirms the sheet is up. It then calls controller.recreate(), refreshes activity from controller.get(), finds the sheet again and clicks button_done. That pins down that the sheet comes back after recreation and that Done doesn't crash. AdminUsersTest gets the same setup change and a matching test that opens the sheet with buttonUserType.